Each time a player is created, a fresh media session replaces the previous static one, but the old session is never released. The service connection for the killed-notification service also stays bound after the service has started. Both leak system resources across player recreations, and both should be freed.

Right now initMediaSession overwrites the static mediaSession with a new MediaSessionCompat on every player creation. The previous instance is simply dropped without release(), so it probably stays registered with the system and holds its resources. MediaReceiver and the notification already read only the newest session, so nothing else depends on the old one. The fix is to release the existing session when it is non-null before creating the replacement. On the first call the field is null, so the guard matters. I'll update the doc comment so it says the method releases and replaces the session.

In onServiceConnected the binding is used once, to call startService on KilledNotificationService. After that, the started service stays alive without the binding, so I unbind this connection right there using the same appContext. A test should check that the previous session is released after a second player creation, and that the connection is unbound once the service is started while the service keeps running.